Several test classes each clear the local database by hand before their tests: forgetting the stored user, dropping the kept sell draft, or resetting the database helper by reflection. Each test should start from a fresh local database, as a newly installed app does, without every class repeating its own partial cleanup. A test's outcome should never depend on which test ran before it.

Right now the sell tests' @Before calls new UserManager().deleteId() and new SellWatchInfoManager1().deleteSellWatchInfo(), then mounts external storage and deletes any photos left under FileUtils.SDPATH. Other classes do their own versions: some delete the user before and after each test, and the order tests null out the static SQLiteHelper.helper and call DBManager.init again. The cause is the same everywhere. The database helper is a static that outlives each test's application, so rows written in one test survive into the next. Deleting selected rows only covers the tables each class happens to remember. Any table nobody clears still leaks between tests.

I'd rather give every test a brand-new database from one shared place. Resetting the helper the way the order tests already do, probably in the common AppTestCase setup, fits better than copying those deletes into each class. After that, the per-class deletes and their imports become dead weight and can go. The SD card part stays, because FileUtils.SDPATH is fixed once, so the photo folder still needs emptying, and the method is renamed to say just that. A test should pin down that one test can log in and save a draft and the next still starts signed out with no draft, whatever the run order.